The siren settings screen no longer builds against the surrounding code. Several things it relies on have moved or been renamed: the arm/disarm indicator config class, the helper that opens the Axiom2 main screen, the builder on the name input dialog, a named argument of the picker item, the linked-zone item list, and the device identifier on the siren presenter. The screen should compile again and keep doing what it does today: toggling the LED and buzzer indicators, renaming the siren, listing linked events and zones, returning to the main screen, and loading siren data.

Today SirenSettingActivity uses names that the rest of the code no longer provides. The LED and buzzer switches build SirenInfo.IndicatorCfg and assign it to Siren.ArmAndDisarmIndicatorCfg. The back path calls ShareFileHelper.openAxiom2Main. The name dialog is set up through alertBuilder. Picker items are built as ItemInfo(name, checked, value = ...). Zones fill zoneItems. The loader reads sirenPresenter.deviceSerial. Each of these points at something that has moved, so the screen fails to build. The aim is to follow the new names, not to change behaviour.

Most fixes are plain renames. The indicator config type now lives on AlarmHostStatusResp, so I import it and construct AlarmHostStatusResp.IndicatorCfg() in both switch handlers. The field type of ArmAndDisarmIndicatorCfg probably changed the same way. I should confirm that the new class still has LEDEnabled and buzzerEnabled, because both handlers set exactly one of them on a fresh object before calling saveSirenConfig. openAxiom2Main is now reached through ezpm.launcher.ActivityLauncher with the same arguments. It is still called only when entryFlag is 1 and fromSingleAlarm is not true, and finish() runs either way. The dialog's builder is dialogBuilder. The title, the maxLength fallback of 32, and the buttons stay as they are.

ItemInfo's named argument is now type. I change it at both call sites: the alarm linked event items, which pass the event value, and the zone items, which pass id.toString(). I could have switched to positional arguments, but the named form keeps the meaning clear and avoids quietly binding to the wrong parameter. The zone list field is now linkedZoneItems, so the clear, add and size checks all move to it. The logic does not change. A select-all entry is inserted at index 0 only when the list has more than one item, and it is checked only when every supported zone is in linkageZoneID.

The presenter change needs the most care. The loader now reads sirenPresenter.mDeviceId. As I understand it, mDeviceId is the current device key and is empty rather than null when nothing is set. That means the existing deviceSerial != null guard is always satisfied, so the waiting dialog and the requests always start. The old comment says they start only when the serial is known, and it would now be wrong, so I rewrite it to describe what actually happens. Whether an empty key should skip the load is a separate question that still needs a look. Elsewhere a callback adapter moves from mDeviceId to deviceId on its own presenter. I take that as a sign that naming differs between presenter types, so I must check that SirenSettingPresenter really exposes mDeviceId before relying on it.

Nothing else in this file should move. The sirenId!! use, the observables list, and the search-by-id path for hosts that support it all stay as they are. The imports need AlarmHostStatusResp and ActivityLauncher. The SirenInfo import is still needed for the sirenInfo data, and ShareFileHelper should be kept if something else in the file still uses it.

For tests, I want a build check first. Then I want to pin behaviour: toggling LED sends a config with only LEDEnabled set to the switch state, and the buzzer switch does the same for buzzerEnabled. The zone picker gets a select-all item first only when there are two or more zones, and it is checked only when all zones are linked. Event and zone items carry their value or id in type. The name dialog max length falls back to 32 when the capability is missing. The main screen opens only for entryFlag 1 without a single-alarm source. The load also needs a test with an empty device key, so the always-start behaviour is recorded rather than assumed.